The received-items screen no longer builds. Its view model still uses the old names for state fields, row properties, error-event fields and repository parameters. The state class, row models, diff callback, fragment and order interactor now use a different vocabulary: checked/to-check counts, a receive-all flag, an event slot, arrow and visibility flags on rows, and renamed markItemReceived/markInvoiceReceived parameters. The view model needs to line up with those so the screen compiles and behaves as before. Toggling items, expanding bundles, receive-all and error reporting should all keep working.

Right now the view model is written against names that the surrounding code has dropped. It seeds `nonBundleCount` in `init` and later writes `selectedIndex` and `isSelected`. It reports failures through `error = ShowError(message = ...)` or `ShowError(errorType = ...)`, and it tracks the receive-all call in `requestState`. Rows are read and copied through `isReceived`, `isExpanded` and `isParentExpanded`. The fragment now renders `checkedCount`, `toCheckCount`, `invoiceItems` and `isReceiveAllChecked`. The diff callback compares `isChecked`, `isVisible`, `isArrowVisible`, `isArrowUp` and `isLoading`. So the view model is the piece that is out of step, and every reference needs to move to the new vocabulary.

I'm treating this as a rename, not a redesign. Each field keeps its meaning: the non-bundle total becomes `toCheckCount`, the running selection becomes `checkedCount`, and the all-selected flag becomes `isReceiveAllChecked`. The error slot becomes `event`, with `errorMessage` for server messages and `clientErrorMessage` for the `UpdateErrorType.FAILED_TO_UPDATE_ITEMS` case. The receive-all async becomes `markAllItemsRequest`. On rows, `isReceived` becomes `isChecked`. For bundle rows `isExpanded` becomes `isArrowUp`, and component rows' `isParentExpanded` becomes `isVisible`. `clearCounts` clears `event` instead of `error`. I considered keeping the old names through aliases on the state class, but the fragment and diff callback already use the new ones, so having two vocabularies would just invite drift.

The initial row construction needs a closer look, because the flags don't map one-to-one. `isReceivable` maps to `isCheckBoxVisible`, with the same condition of item type not being "Bundle". `isExpandable` and `isExpanded` map to `isArrowVisible` and `isArrowUp`, both true only for bundles. `isQuantityEnabled` has no counterpart. In its place the row model wants `shouldDrawDivider`, which I'll derive from `bundleComponents.isEmpty()` rather than from item type. A row with components shouldn't draw a divider between itself and its children, and the item's components are what decide that. Whether every "Bundle" row actually carries components probably holds, but it is worth confirming in data.

The repository calls change too. `markItemReceived` now takes `salesItemReceiveCode` in place of `bundleCode`, and both `markItemReceived` and `markInvoiceReceived` take `unReceived` instead of `isReceived`. I'll pass exactly the same values as before: the bundle code or null, and the negated `isChecked` or negated `isReceiveAllChecked`. The name `unReceived` reads against receiving a negated checked state, so it still needs a look at what the interactor does with that flag. I won't change the value here. The fragment now exposes `getInvoiceItems()` and `getInvoiceCode()`, so `initialState` calls those. The base class constructor is called positionally, since its parameter name is probably no longer `initState`.

Behaviour that has to survive the rename is easy to break by accident. The `onEach` over `invoiceItems` must keep recomputing `checkedCount` and comparing it to the fixed `toCheckCount`. Bundle parent rows must still count only through their own `isChecked`. The null-success branches in receive-all must still rebuild the list unchanged while setting `markAllItemsRequest` and `event`. During `Loading`, only `markAllItemsRequest` changes.

Tests should cover several cases. Toggling a plain item flips `isChecked` and updates `checkedCount`, and `isReceiveAllChecked` becomes true exactly when the count equals `toCheckCount`. Tapping a bundle flips `isArrowUp` and sets its components' `isVisible` to the negation of the bundle's previous `isArrowUp`. A null success sets `event` with `errorMessage`, and a `Fail` sets `clientErrorMessage` to `FAILED_TO_UPDATE_ITEMS` and clears the row's loading flag. Receive-all flips non-bundle items and components but leaves bundle parents alone. Initial rows get `shouldDrawDivider` only when they have no components.